Moving an entry within a JSON array works only in some cases. A move toward the front fails unless every element is an object with a "name" key. When it fails, the caller still gets the array back, possibly half shifted. An index equal to the array's length is not rejected as out of range either. Moves should work for elements of any kind, and an impossible move should clearly report failure.

In `sortEntry`, the range check compares `array.length() < srcIndex`. An index exactly equal to the length slips through, even though it names no element. In the backward branch, the verbose logging calls `getJSONObject(i).getString("name")` before and during the shift. For an array of strings, or objects without "name", this throws `JSONException`. The catch only prints the stack trace and then falls through to `return array`. The caller cannot tell a failed move from a good one, and may receive an array with some positions already overwritten.

I'll tighten the check to `<=`, so the length itself counts as out of range. I'll switch the logging to `opt`, wrapped in `String.valueOf` where needed. `opt` never throws and prints any element, so logging no longer constrains the data. I'd rather keep the logging than drop it. After the catch, I'll return null, matching the out-of-range result. The only throws left are probably from a negative index, which the bounds check doesn't cover.

Callers, probably including `BookmarkManager.sortListener`, still need a look to confirm they handle null. A test should move a plain string array from back to front and check the order. It should also check that an index equal to the length returns null and leaves the array untouched.